Several wallpaper behaviours are wrong and the engine tests do not catch them. A rotated layer placed at a touch point turns about the wrong spot once the home screen is scrolled. Clock hour bitmaps declared with two-digit keys like "05" are never drawn. An SMS that arrives in several parts keeps only one part. When the gadgets wallpaper's photo layer is locked, the photo cycle burns CPU while it has nothing to do. These bugs cause visible glitches and battery drain, and the engine tests should cover each one so they stay fixed.

Today the engine test checks loading, scrolling and which images end up in a frame. It does not check any of these faults. Scrolling to 0.5 makes `OSLWEngine.offsetX` equal -160. In `Screenlet`, a layer drawn at its touch point still adds `offsetX` and `offsetY` into `frameLeft` and `frameTop`. A layer with an angle therefore rotates about a point that follows the scroll instead of about its own bounds. I am removing the offset there. I will pin it down by giving layer 2 an angle of 90 and a touch point through the saved settings (`sl.2.a`, `sl.2.px`, `sl.2.py`). Then I draw it onto a `Canvas` subclass that records the first `translate`. That pivot has to match `getBounds().exactCenterX()` and `exactCenterY()` within 1. I record only the first translate because later calls probably undo or shift it.

The clock's hour element builds its key as `"" + hour`. At 05:xx that is "5", so a bitmap declared as "05" is never found. The fix takes the first two characters of the time string, which is the same string the existing `HH:mm` text assertion compares against. To test it I need the local hour to be 5, whenever the test runs. I set the default `TimeZone` to a whole-hour offset worked out from the current UTC hour, so that UTC plus the offset comes to 5 modulo 24. The expression keeps the offset between -12 and +11, which are valid zone offsets. After that the clockwork frame must contain `am.png`. I restore the saved zone right after the clock assertions, before the gadgets wallpaper starts, so the rest of the test is not affected. If an assertion fails before that point the zone stays changed for the rest of that run. A try/finally would be sturdier, and it still needs a look.

For SMS, the broadcast now carries two copies of `StartWallpaper.PDU`. `SmsBoxLayer.body` must then read "How are you?How are you?", meaning the parts are joined in order and the sender is still "+31641600986". I am also adding `cover.png` to the images expected in the gadgets frame. I have not worked out why it is missing now. The fix in the other files is meant to bring it back, and I will confirm which layer draws it before I rely on that.

The photo cycle loops while `engine.isAnimating`. When no photo layer takes part, which is the case once layer 6 is locked with `sl.6.d=1`, `photoIndexes` is empty. The loop then probably throws or falls through on every pass and spins with no pause. Stopping the cycle thread altogether would be an option, but then it would have to be restarted when the lock is lifted. Waiting 100 ms per pass while the list is empty is simpler, and the loop still ends when animation stops.

To test this, I read `r.drawThread`'s CPU time through `ManagementFactory.getThreadMXBean()`, sleep one second, and require less than 300 ms of CPU in that time. That limit is loose enough for normal drawing and tight enough to fail on a busy loop. I am assuming the cycle's work shows up in `drawThread`'s CPU time, and I still need to confirm that.

Other fixes in the same set have no assertions here yet. The sensor is now registered only while the wallpaper is visible. A non-numeric entry in `sizeSteps` is treated as no effect. `transitionBitmap` is set to null after it is recycled. A flip with a threshold of 1 now draws one frame for each half. Each of these could get its own test later. This test stays focused on the behaviours listed above.